The analytics code fetches the device OAID through the onetrack-local OaidProvider, while the rest of the SDK now uses the shared OAID lookup from the ad common library. EventData should get its OAID the same way as everywhere else, so one source supplies the value. EventData also needs to expose its event type, page name, priority and params under the field names the event store reads.

EventData fills its common block in two places. In the non-restricted branch, each puts the IMEI from DeviceUtil.getImei and then an OAID taken from OaidProvider.getInstance().getOaid(context). The other callers, DeviceUtil.getOaid, RemoteConfigManager and ConfigManager, are moving to OaidHelper.getInstance(context).getOaid() from com.xiaomi.ad.common.device. If EventData stays on OaidProvider, two OAID implementations stay in use, and their values or caching could drift apart. So I am swapping the import and both call sites. OaidHelper takes the context in getInstance rather than in getOaid, so the call shape changes. I still need to check that OaidHelper tolerates the context EventData passes and returns something JSON-safe (probably an empty string) when no OAID is available. The branch with the restricted or special mode stays untouched.

Second, the event store reads events through getKey, getSource, getLevel and getContent, which EventData does not provide. I am adding thin accessors that map those names onto eventType, pageName, priority and params, instead of renaming the existing fields and getters that other code already calls. A test should check that both common-block builders put the OaidHelper value under EventKeys.OAID, and that each new accessor returns its matching field.